The arc chart's tap handler no longer fits the rest of the chart code. Its center state is typed as a nullable float even though hit-testing needs a point, and it reads and writes state through unclear helper accessors. It also refers to the arc's sweep under a name the arc data no longer uses. Taps on pie or donut slices should select and fire the right slice again.

Right now `ArcTapCallback` hands `BarCharts.hitTestAngle` a value pulled from `angleOffsetState` via `BarCharts.getSize`, and the rotation via `BarCharts.getFloatValue2`. That state is declared `MutableState<Float?>`, which doesn't match what a hit test around a center needs. Those accessor names are unclear, and now that `BarCharts` is an object those helpers are probably not kept. Selection is cleared through `getSelectedIndex`/`setSelectedIndex` wrappers. The arc bound uses `arc.sweepAngle`, while `Charts.Arc` names the field `sweep`. I'll type the state as `MutableState<Offset>`, read `.value` directly for both center and rotation, and compare and assign `selectedArcState.value` itself. A plain property access is clearer than keeping wrappers alive.

Behaviour should otherwise stay put. The angle is shifted by 90 degrees and wrapped into [0, 360). Both arc bounds stay inclusive, so a shared edge goes to the earlier arc. A matched arc fires its `onClick`. A tap that yields no angle clears any selection, and it writes only when the selection is non-null. `ArcSelectionLambda` needs the same treatment. Whoever builds these handlers probably needs a look so it passes an `Offset` state. Tests should pin down that a tap inside a slice invokes that slice's `onClick`. They should also check that a tap on a shared boundary picks the earlier slice, that angles near the wrap land correctly, and that a tap with no angle resets the selection to null.